The study progress screen's detailed search needs category and curriculum pickers. Today there is no way to list the user's course categories, fetch a single category, or list curriculums by course and optional category. The pickers need this data so users can narrow their progress results.

TrainingViewModel already exposes getCourse, which observes the user's course, and getCurriculum for a single id. It also holds getCategoriesUseCase, getCategoryUseCase and getCurriculumsUseCase, which carry the repositories. The study-progress use cases wrap this view model as their local client, but it has nothing they can call for categories or for curriculum lists. I will add three Single-returning methods. Categories come from chaining getCourse into categoryRepository.observeCategories with the course id. A single category comes from observeCategory converted with toSingle. The catch is that this probably errors if the category is not cached, and the new picker comment says the cache is what the list left behind.

For curriculums, a null categoryId has to mean "all of the course's". So I branch between findByCourseId and findByCourseIdAndCategoryId. This avoids a separate method for each case, because the picker passes null for "no choice". I need to import CategoryId.

Tests should pin the null and non-null curriculum branches, and confirm that both lists are scoped to the course id from getCourse.